The home screen tests in HomeCoursesTest depend on the order they run in. The app's sticky LiveData keep values left by earlier tests: login token, school, and home lists. Picasso's process-wide instance also carries over. So a test can pass because of what the previous test left behind, or fail because of it. Each home test should start from the state of a freshly launched process.

Right now `home()` calls `login()` directly. `schoolBannerAndTheme` clears `App.user_school_color`, `App.user_school_name` and `LiveData.mySchoolData` by hand before logging in. Other sticky holders stay populated across tests: `LiveData.loginData`, `homeTopData`, `homeRedData` and `homeTJData`. The `waitUntil` conditions in `home()` check that the recommend list has two children and that the filter lists are filled. That can be satisfied by data a previous test already delivered, not by this login. I want one helper that nulls all five LiveData and then calls `login()`, and I want both `home()` and the school test to use it. Setting each value to null through a cast to `MutableLiveData` is enough. Observers that fire on null probably tolerate it, but that still needs a look.

The school banner test also waits on Picasso delivering images. Picasso's static `singleton` keeps its memory cache and dispatcher between tests, so the images may come straight from cache or on a different schedule. I'll reset that field by reflection so `Picasso.get()` builds a fresh instance. Picasso offers no public reset, so reflection is the only option. The tests should pin down that the banner images and the theme arrive from this test's login, regardless of what ran before.